The playlist manager's load tests check only a missing file and an empty name. Nothing covers a file that exists but does not hold a readable playlist. Loading such a file should behave like a missing one: it announces that the playlist was not loaded and leaves no current playlist set. A test should pin this down so a corrupt saved file cannot quietly turn into a half-loaded playlist.

Right now `missingOrUnnamedFileIsNotLoaded` starts the manager with `buildLoadIntent` for "missing" and expects a single PLAYLIST_NOT_LOADED broadcast with status NOT_FOUND. It then clears the broadcasts, loads with an empty name, and expects an ERROR broadcast with status ERROR_LOADING. The middle case is untested: a file is present under the name, but its contents are not a playlist. I put that case between the two existing ones and rename the test `missingUnreadableOrUnnamedFileIsNotLoaded`. It now throws Exception, because writing the file can throw.

To build the case, I use `app.openFileOutput("corrupt", 0)` in try-with-resources and write some plain UTF-8 text, which needs the OutputStream and StandardCharsets imports. Then I load "corrupt" and require exactly one PLAYLIST_NOT_LOADED broadcast. I deliberately don't check which status it carries, since I'm not sure what a read failure should report. I do assert that `getCurrentPlaylist()` is null, so a failed parse cannot leave partial state behind. The current playlist is static, so I still need to check whether an earlier load in the same process could leave it set. Broadcasts are cleared before and after this step so that `only` stays accurate.